The fee details screen does not show cached fees when the app falls back to stored data. A cached row for the roll number exists, but the screen either shows nothing or lists paid entries where due fees belong. A response whose body is null is not handled cleanly either. Cursors used to check the fee cache are left open, which wastes resources over repeated visits. Offline users need their last-fetched due and paid fees shown correctly, and the cache check must not leak.

When a response arrives, the callback checks `response != null`. The response object itself is never null there, so the check does nothing. A null body then goes straight into `response.body().getFeesDue()` and throws. The real guard is `response.body() != null`, and a null body should probably lead to the cached-data branch instead. On the online path the `feeData` cursor decides between `insertFee` and `updateFee`, but it is never closed. I close it right after that decision, since nothing after it reads it. This matches the cursor closing going into AttendanceFragment and MesageCenterFragment.

The cached-data branch has three faults that together stop it from ever working. First, it calls `getString` on the cursor from `selectFee` without moving to a row. The cursor sits before the first row, so the read throws, and the surrounding catch probably hides it. Second, the Gson type tokens say `ArrayList<List<FeesPaid>>` and `ArrayList<List<FeesDue>>`. The stored JSON comes from `gson.toJson` of the flat lists, so the tokens must be `ArrayList<FeesPaid>` and `ArrayList<FeesDue>`. Third, the due list is parsed from the "feepaid" column and should come from "feedue". I add `moveToFirst`, fix both tokens and read the right column. The `getCount() >= 1` guard stays as it is.

A test should store a known due list and paid list for a roll number, then trigger the fallback, for example with no network or a null body. It should check that the adapter gets the due entries from "feedue" and the paid entries from "feepaid", and that nothing throws. A second case should check that a fresh response inserts the first time and updates after that.